The shared test host starts the game without the APK expansion download service, so the game never gets a working connection to it. Tests cannot drive a download or watch its state reach the engine. Tests also need a handle on the same running service instance the game is connected to. Separately, the startup wait for the advertising ID passes too early if the ID is an empty string rather than a real value.

Today `startGame` starts the platform server, registers the Play Services binder for the advertising ID, builds `GameActivity` through create, start and resume, and then waits until `getGaID()` is not null. Nothing registers `MyDownloaderService`. Robolectric probably does not connect a `bindService` call for a component it has no binder for, so the game's download client would never see the service. The download tests want to call `onStartCommand` on the started intent and see the state and progress messages in the engine log. That only works if the test calls the same instance the client is bound to. So I create the service with `Robolectric.setupService`, which calls its `onCreate` the way Android would, and register its `onBind` result for its `ComponentName`. I keep the instance in a static field that tests can reach. This mirrors how `registerPlayServices` already wires the advertising ID binder. It has to happen before the activity is built, since the activity probably binds while it is being created or resumed.

The ID may start out as an empty string, and a null check would then let startup return before the ID arrives. I use `TextUtils.isEmpty`, which waits through both null and empty. Each `startGame` makes a fresh service and replaces the static. Tests should check that starting a download targets this service and that the resulting state reaches the engine.